The sheet, selection and cell-range APIs were reworked to use one row-first convention, and several sheet accessors were renamed. The undo edit that records a whole-sheet change (column model, row infos, merged cells, array formulas and the sheet's default cell format) still calls the old names and the old one-argument selection setter, so it no longer builds. It needs to be moved onto the current API. Undo and redo must keep behaving exactly as before: each restores its state over the same row window and leaves the recorded range as the selection.

SheetEdit captures a snapshot before and after a sheet-wide change. Its post-state capture clones the column model and the row infos between the sheet's first and last row index. It also copies the merged ranges and remembers the default format index. In a() and b() it sets the selection to m_range, puts back the cloned column model, and rewrites rows over a window. That window starts at the larger of the range's first row and the sheet's first row, then widens down to the first stored row. It ends at the smaller of the range's last row and the sheet's last row index, then widens up to the last stored row. After that it swaps the merged cells, adds or removes the auto-format array formulas, and restores the default format index.

None of that logic is wrong. The trouble is the calls it depends on. The sheet now exposes getFirstRow instead of getFirstRowIndex, and getDefaultCellFormatIndex and setDefaultCellFormatIndex instead of the old default-format pair. The selection's setRange now takes a second boolean argument. The same rework shows up in the callers I'm touching alongside this class: AutoFillHelper now passes row before column to contains, getCell and getAt, and builds CellRange from four row-first ints. SelectionPasteUndoEdit uses overlaps where it used intersects. SizeResizeAction wraps its coordinates in a CellRange before building a SelectionRange.

I'm doing a straight rename and keeping every bound and comparison as it is. I'm not reworking the window arithmetic, because the Math.max and Math.min clamping against the stored rows' firstIndex is what makes undo and redo symmetric. For setRange I pass false, matching what the paste undo edits and EditorSheetView pass. I still need to confirm in the selection class that false means "replace with this single range" and not something like "extend" or "fire events". If it means the latter, the selection after undo would differ from before. getLastRowIndex keeps its name, so the end-of-window calls stay as they are.

One thing to keep an eye on is that the window logic reads the sheet's first row and last row index at undo time, not at capture time. A rename that silently changed what "first row" means, for example from used rows to the first stored row, would shift the window. I want to check that getFirstRow returns the same value getFirstRowIndex used to return. The default cell format index also has to be the same per-sheet value as before and not a book-level style index. AutoFillHelper's switch from getDefaultStyleIndex to getDefaultCellFormatIndex on the book suggests these names were unified, which is worth verifying.

A test should apply a sheet-wide change that alters row heights both inside and outside the range, merges cells and changes the default format. It should then undo and redo. After each step it should check that the rows, column model, merged ranges and default format index match the snapshot, and that the selection is exactly m_range as a single range.